Only the push tests can currently check that the app reported an event to the backend's event log, and they do it with a counter helper private to that test class. The downloads test also needs to confirm that a finished download is logged. Counting logged events of any kind should be something every app test can do, so that coverage of the event log reaches beyond push.

PushTest has a private pushesLogged helper. It reads the "_log" table through AppRunner.stored and returns the "push" count, or 0 when the table or key is missing. Apart from the hardcoded key, nothing in it is specific to push. DownloadsTest now wants the same check for "download". Copying the helper would leave two copies that can drift apart. So I'm moving it into AppRunner as logged(key), which sits next to stored and is where the other test harness calls already live.

The null handling stays the same: a missing log or a missing key counts as 0. That matters because the first event of a kind is logged only after the test has read the "before" value. PushTest then calls AppRunner.logged("push") both before and inside waitFor. DownloadsTest reads the "download" count before tapping and waits for it to go up by exactly one. That pins down that one download produces a log event, not zero.